When I am working through a real exam paper and change the text size from the paper's "more" menu (for example to 大字), the screen is rebuilt and drops me back at the first question. I lose my place and have to swipe back to where I was. After a text size change, the paper should reopen on the same question I was viewing. This matters most in long papers, where finding my place again is tedious. A regression test should pin this down so the behaviour does not quietly break again.

Picking "大字" from the popup opened by mRandom_more makes RealQuestionActivity recreate itself so the new text size applies. The pager (mRandom_self_ViewPager) keeps no record of its current item across that rebuild, so the new instance probably starts at item 0. The only code change is a regression test in this test class; whether the activity itself needs work, such as saving and restoring the pager position, still needs checking against the rest of the project.

The existing tests start screens with Screens.start and Screens.nextScreen. That returns a bare activity that a recreate() cannot rebuild in place. So I build the paper with Robolectric.buildActivity(...).setup().visible() and keep the ActivityController. Robolectric's controller replaces the instance on recreate(), and paper.get() then hands back the rebuilt activity. The route to the paper stays the same as in the existing tests: log in, tap rela_test_line on the home screen, then tap the first item's all_view in the list. The controller then takes the intent from Screens.nextScreen(list). Then I move the pager to item 2 and open the menu. The last entry of Screens.popups() should be the popup that menu just opened, and I tap the "大字" text in it.

There is one awkward case. Robolectric's recreate() gives window focus to the rebuilt screen through a view root that only a frame would create. Frames are held in this class's setUp, so the tap can throw a NullPointerException after the new instance is already resumed. I catch that exception only to assert that paper.get() is a different object from the instance taken before the tap. That proves the recreate really happened and is not hiding some other failure. After settling, the test asserts that the current item of the rebuilt pager is 2. That is the behaviour the user asked for.